Image requests across the app pass bare numeric size codes such as 405 and 43 to the image helpers. Readers can't tell what these numbers mean, and they are easy to mistype or let drift between call sites. Each image kind should be named once and referred to consistently.

In StackWidgetService, the featured-image path calls downloadImage with the literal 405. The size switch then matches case 405 to read the featured width and height resources, and any other nonzero mode inserts "w_0,h_0,". The caller and the switch agree only because both spell out 405 by hand. The same pattern shows up elsewhere: 43 is passed for logos in the list items, vouchers, map renderer and adapters, and 405 for featured images in the featured-offers adapter. I'll give these codes names in the shared Constants class, FEATURED_IMAGE and LOGO, and replace the literals at every call site, including the switch label.

The switch label has to stay a compile-time constant, so the field should be a static final int initialized with 405, not with a computed value. That also keeps behaviour identical. The values must stay 405 and 43 exactly, and a test should check that the featured mode still resolves to the image_featured width and height. Other Utils call sites probably need the same sweep and still need a look.